The action that removes CMP type mappings declares its command through an unclear interface, `J` in `com.obnefen.eas.api.n`. That hides what the command does and ties this action to an odd package. It should refer to the remove-CMP-type-mapping command interface by a meaningful name from the API's commands package.

Right now `JDBCCMPTypeMappingsAction` imports `com.obnefen.eas.api.n.J` and declares the removal command as a `J` while building a `JDBCRemoveCMPTypeMappingCommandImpl`. It then calls `setManagementEJB` on it. The variable's type says nothing about what the command is. Readers have to chase the implementation to learn it removes a CMP type mapping. The interface is probably being renamed to `JDBCRemoveCMPTypeMappingCommand` in `com.obnefen.eas.api.commands`. That would match the implementation's name and the package where the other commands probably live.

I'm only changing the import and the declared type. The behavior stays the same: same implementation class, same `setManagementEJB` call, same handling after that. Other files must change with it. The interface itself has to be renamed or moved, `JDBCRemoveCMPTypeMappingCommandImpl` has to implement the new name, and any other users of `J` need updating. A compile of the module is the real check. A test could confirm that removing a mapping still goes through the management EJB.